The Indonesian locale is defined in several places: ScreenLocale.locale, LocaleConfig.locale and ChatLocale.ID. Screens, error messages and chat cards each read their own copy, so they can drift apart. Every screen should use one shared Indonesian locale, so formatting and casing stay the same across the app.

In SekaliScreenLambda, both composable branches assign `Locale locale = ScreenLocale.locale` before building the icon or the placeholder text ("Sekali lihat: kata sandi, token…" or "Ketik atau tempel teks…"). The other call sites read their own holders. ShowErrorSuspendLambda uses LocaleConfig.locale when it appends error text. AttachmentCard uses ChatLocale.ID for the uppercase badge and for the "HH.mm" SimpleDateFormat. These holders probably all mean Indonesian, but nothing ties them together.

I'm pointing every site at SessionDialogs.indonesianLocale, so there is a single place that defines the locale. In this file the local `locale` is assigned but never read in the lines I'm changing, so the rendered text does not change here. Once nothing refers to the old holders, they need a look and can probably be removed. A test should check that the badge is uppercased the same way and that the footer still formats 14:05 as "14.05".